Our app code still imports the consent SDK's OTCallback, OTPublishersHeadlessSDK, OTResponse and related types from the com.lansano.otpublishers.headless package. The SDK types now live under com.onetrust.otpublishers.headless, so these references need to point at the current package for the app to build and link against it consistently.

This file imports OTCallback, OTPublishersHeadlessSDK and OTResponse from the com.lansano.otpublishers.headless Public packages. Elsewhere the same SDK classes, including the internal SdkViewModel, are being declared under com.onetrust.otpublishers.headless. So any file left on the old prefix would stop resolving. The fix here is just the three import lines. The class names and sub-packages stay the same (Public, Public.Response), so I don't need to touch any call sites. I'm not adding typealiases or a shim package for the old name, because that would only keep two names alive for one thing.

The other consumers need the same rename: the splash, settings, listener and test files, plus any files I haven't opened yet. A project-wide search for "com.lansano" should catch them, including string literals. One example is the SharedPreferences file name in SdkViewModel, which also changes, so stored consent under the old name probably won't be read back. That needs a look. As a test, a clean compile plus the existing main-activity UI test that imports OTPublishersHeadlessSDK should confirm the types resolve.